Several core types in the resource layer have names that say nothing: the resource class, the resource-type enum, the cached instance class and a few caches. The connection manager base, item stores, navigator nodes and tests refer to these opaque names. Give them descriptive names so this code can be read and changed without guessing what each type is.

In UvWS, the connection manager base, the type field, the constructor parameter and getType all use t3.h.jg65 for the resource type. getConnections and the add path read and write the data file through the static read and write on t3.h.c.S$ou. Nothing is broken at run time; the problem is readability. The javadoc on S$ou already says it is "a resource of any type", and jg65 holds constants such as MONGODB_CONNECTION and BOOKMARK. So Resource and ResourceType are the natural names, and xLQO, which extends it with a folder id, becomes ResourceInstance. One snag: t3.h.S$ou, the cache reached through INSTANCE, shares its simple name with t3.h.c.S$ou. It needs a separate name, ResourceCache, so the two stay apart.

This is a rename only, so the data-file format and the logic of read and write stay the same. In UvWS the only edits are the import, the field, parameter and return types, and the two static calls. Every user has to move along with it: ItemStore, SavedConnection and its javadoc reference, AbstractResourceNode, the tests, and the shared folder and notification caches renamed the same way. ItemStore keeps a local class called jg65, which is a different type and probably should stay as is here. No new behaviour needs a test. The existing tests, such as DatabaseKeyTest building a SavedConnection from a MONGODB_CONNECTION type, only have to compile and pass.